The coroutines that SelectFleetInitCollector launches to observe the user's fleets and the selected fleet id in the app preferences each carry their own copy of the same coroutine plumbing. That means the same label bookkeeping, invoke wiring and resume-state switch in every class. The only real difference is which observer function gets called. I want that shared machinery to live in one place, so that each observer states only what it observes and the two can't quietly drift apart.

Right now ObserveUser extends SuspendLambda and implements Function2 directly. It holds its own label and viewModel fields and has an invoke that calls create and then invokeSuspend(Unit.INSTANCE). Its invokeSuspend is a two-state switch. In state 0 it throws on failure, sets label to 1, and calls observeUser(viewModel, this), returning COROUTINE_SUSPENDED if that call suspends. In state 1 it only throws on failure. Any other state throws "call to 'resume' before 'invoke' with coroutine". ObserveAppPreferences is the same line for line except that it calls observeAppPreferences. I'm moving all of that into an abstract base that both classes extend. The base keeps label, viewModel, the constructor arity of 2, invoke and invokeSuspend, and exposes one abstract observe() hook. Each subclass then passes viewModel and completion to the base constructor and implements observe() by calling its own function with this as the continuation.

I'm not collapsing the two into a single class that takes a function parameter. Each one's create override stays in the subclass and still builds its own concrete type, and the separate class names keep each role documented. invoke still casts the result of create, now to the base type, which is fine because both create methods return subclasses. The state machine has to stay exactly as it is: label is set before observe() runs, and the suspend check compares against the same sentinel. A test should launch each observer and confirm it calls the right function, handles both the suspended and the immediate return, and throws on an unexpected label. SelectFleetInitCollector probably needs nothing changed, but its launch sites are worth a look.